The splash launcher is hard to read and hard to maintain. Its backend config requests and the subscribers that handle them go through calls with one-letter or unclear names, and casts that say nothing about what they do. Several of the app's own classes are still imported from an older package, and the ad settings accessors have names that no longer match what they return. I want this screen to read as ordinary RxHttp, RxLife and RxJava code against the app's current package and current ad settings names. Launch behaviour should stay exactly as it is now, including ad config fetching, the splash ad, and analytics init.

The launcher makes two near-identical config requests today, `fetchAdConfig` and `fetchRemoteConfig`. Each one builds a request with `p.n("api/queryConfigByKey")` and adds the key with `d`. It then casts to `r`, calls `b(AdConfigModel.class)` and `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `a(new a<AdConfigModel>() {...})`, where the handler method is called `d`. Nothing in these names says it is a form POST, a typed response, a lifecycle-bound observable or an `onNext`. The imports also mix packages: `MainActivity`, `AdActivity`, `AdSettings`, `BaseActivity` and `AdConfigModel` come from `com.ixbelor.dongman`, while the app's resources already live under `anime.aeawi.dongman`. So the fix has two parts. The calls need to read as what they are, and this file needs to point at the classes the app actually uses now.

For the network chain I map each step onto the RxHttp and RxLife API it stands for. `RxHttp.postForm` returns an `RxHttpFormParam` and `add` supplies the key. `asClass(AdConfigModel.class)` gives the typed observable, `.to(RxLife.toMain(this))` binds it to the activity and the main thread, and `subscribe` takes a `DisposableObserver<AdConfigModel>` whose `onNext` is the existing body. The casts then go away because the types line up on their own. `onComplete` is already named properly, so I leave it alone. The error handler needs a look to make sure it is a real override of `onError`. The other launcher and `PrivacyActivity` get the same treatment, so all three screens end up with one shape.

The app's own classes raise a choice. I could keep importing from the old package and only clean up the Rx calls. But the ad settings now live under `anime.aeawi.dongman.ad`, and their accessors have clearer names: `getConfigKey` for the backend key, `getSplashAdId` for the splash code id, `umengAppKey` for the Umeng key, and `set*Config` for the per-channel values. Half-migrating would leave this launcher as the only caller of the old names. So I switch the imports and the call sites together. `ScreenAdUtils` becomes `AdSizeHelper`. I still need to check that `getScreenWidthDp` and `pxToDp(this, screenHeight)` compute the same express view size as `getExpressWidth` and `getExpressHeight` did, because a mismatch would change the splash slot. `NoticeSettings` keeps its current import; I'm not touching it here.

The conditions have to stay exactly as they are. `fetchAdConfig` runs only when the config key is not `"1"` and the splash id is non-empty; otherwise `fetchRemoteConfig` runs. The remote request still posts the literal key `"anime.aeawi.dongman"`. Inside `onNext`, only a code of 200 with a non-null map updates the settings, and `getCloseAd()==1` still sets `adClosed`. `proceedAfterConfig` still marks ads closed when the splash id is empty, and it still hands off to `initAdThenNavigate` after 500 ms. The `ObservableLife` import is probably unused once the casts disappear; I'll drop it if the compiler flags it.

This also has to compile against the other pieces that depend on the same names: `BaseActivity` and the ad activity statics (`lastAdShownTime`, `lastAdClosedTime`, `skipAdOnce`) in the new package, and `App`/`R` as used by the new settings class. Those need a check across the project, not just in this file.

For tests, the main guard is compilation plus a launch on a device with each channel. Beyond that, I'd pin the branch choice: a key of `"1"` or an empty splash id goes to the remote config request, and anything else goes to the ad config request. I'd also check that a 200 response with a map populates the per-channel settings and the app name, that `closeAd` of 1 sets `adClosed`, and that an empty splash id after config leaves ads closed.